When a live train status row expands, the animation targets the wrong final height. Text that wraps onto several lines gets clipped or jumps at the end of the animation. The expanded section should grow smoothly to the exact height its content needs at the row's real width.

Right now `expand` calls `v.measure` with the raw layout constants MATCH_PARENT and WRAP_CONTENT. Those are layout-param values, not encoded measure specs. Measured as specs, they decode to nonsense: MATCH_PARENT (-1) reads as a huge width in an odd mode, and WRAP_CONTENT (-2) the same. So `getMeasuredHeight()` gives a height computed as if the content had almost unlimited width. Wrapping text then measures as a single line, and `targetHeight` comes out too small. The animation stops short, and the last step to WRAP_CONTENT makes it jump.

I'll build proper specs instead. The width is EXACTLY the parent's current width, read through `v.getParent()`. The height is UNSPECIFIED, so the view reports its natural height. One assumption: the parent is a laid-out View with a non-zero width when `expand` runs. That probably holds for a visible row, but if it is called before layout, the width is 0. Parent padding is also ignored, so that needs a look if the parent has horizontal padding. The growth logic that uses `targetHeight` stays unchanged. A test should expand a row whose text wraps and check that the animated end height matches the final laid-out height.